The beacon listing subcommand, /alert manage list, is a stub. It echoes the requested page number in a header and then says the listing is not yet implemented, pointing people to the logs instead. Admins cannot see which alert beacons exist in their world without trawling the trigger logs. The command should list the beacons actually stored for the sender's level. It should page the way the logs command does, answer clearly when there are none, and refuse page numbers past the end.

Today listBeacons reads no data at all. It sends a header containing the page number, a "not yet implemented" line and a hint to use logs, then returns 1. The need is that it lists the beacons actually stored, paged the way the logs are. The stored configs for a level can be fetched through TriggerBlockDataManager.loadAllConfigs(server, level). Each TriggerConfig carries a blockPos and a title, and those two fields are enough for a one-line entry.

I want the output to behave like showLogs rather than inventing a second convention. Paging is ten per page with totalPages computed as (size + 9) / 10. The entry numbers are global, shown as [n] with n = index + 1. A footer line reading "Use /alert manage list N for next page" is sent only when a further page exists. For an empty store the answer is a bare "=== Alert Beacons ===" header plus "No beacons found", returned as success. That empty check has to come before the page check, because totalPages is 0 when nothing is stored and any page would otherwise be refused. A page above totalPages gets the same failure text as the logs: "Invalid page number. Total pages: N". Each lambda needs effectively final captures, so I copy the index into entryNum.

The tests should first clear out any existing beacon files for the overworld. With eleven beacons placed, page 1 should end in the next-page hint and include entry [10]. Page 2 should end with [11], and page 3 should fail with "Total pages: 2". After breaking all eleven, even page 3 should get the empty-store answer. The same two-page check should also apply to logs and logs search, so that the three commands stay aligned.